Two spots in AsyncLogUtil have names that read poorly. In insertAynclog the parameter is called `_type`, with a leading underscore that the surrounding code probably doesn't use. In getDeviceInfo the local model is named `appStartModel`, which suggests an app-start event even though the method just builds a generic device and user info record. Please rename both so the names say what the values are. Behaviour must stay exactly the same: the same fields get set on the returned model, and the log is saved with the same type.

Right now insertAynclog takes a final int `_type` and a final Object and starts an AsyncTask. Its doInBackground calls saveLogObj(object, _type) and returns null. getDeviceInfo builds a new StartModel, holds it in a BaseModel-typed local called `appStartModel`, and fills in the company name and id, device id, user id and name, version code and name, OS type "0", OS version, device name, and a PDA flag parsed from a setting. It returns that object, or on exception logs it and returns null. Both methods work. The only problem is how they read: the underscore prefix is unusual, and `appStartModel` ties a reusable device snapshot to the start event, which will confuse anyone reading the code or the logs that call it.

These are pure local renames. `_type` becomes `type`. It has to stay final or effectively final because the anonymous AsyncTask captures it. The one use inside doInBackground follows, so the argument order to saveLogObj stays object then type. `appStartModel` becomes `deviceInfo`, which matches the method name, and every setter call plus the return statement switch to it. I'll keep the declared type as BaseModel and the concrete StartModel instantiation as they are. Changing those would change what callers get back, and that is beyond this cleanup.

I also considered renaming the method insertAynclog itself, since the name looks misspelled. It is private, so it probably has callers in this file, such as the start() and api() paths the comment mentions, and I'd need to check those before renaming. I'm leaving it alone so the scope stays at names that don't escape their methods. I'm also not changing the odd `return null` from a Boolean task in this pass.

Nothing outside these two methods references the renamed identifiers, because they are a parameter and a local. No other files need edits. The only hazard is a missed occurrence, which the compiler would flag. No new test is really needed. If getDeviceInfo is covered, an existing check that the returned model carries the expected os_type "0" and the setting-derived fields should still pass unchanged. I'll also confirm that logs saved through start() and api() still arrive with the correct type.